Loading InstallStartDateTimeDocument fails: its static SchemaType is resolved with a handle name that no longer matches the compiled schema resources, so the type cannot be found. That breaks every Factory method. Realign it, and every sibling interface, with the current type system resources.

Today InstallStartDateTimeDocument sets its static type by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "installstartdatetimeb8d4doctype". The javadoc above that field says every Factory method depends on it. The compiled schema resources now give this element a different handle, "installstartdatetime6027doctype", so the lookup misses. The type system name itself stays the same. Only the four characters just before "doctype" in the handle differ.

I'm just changing the handle string and leaving the loader call as it is. Many sibling interfaces are stale in the same way, including DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity and others. Each needs its handle matched to the resources too, or those types keep failing separately. The handles don't look like anything I can derive by hand, so I copy them from the resources rather than guess them. A test should load each type's `type` field and check that it is non-null and that its document element name is right. It should also parse a small InstallStartDateTime instance through the Factory.